The layout code in AddressMapContent calls the modifier-materialization step through an unclear short name, `androidx.compose.ui.b.c`. Nobody reading it can tell what it does. Other composable files are being moved to readable Compose API names. This file should do the same, with no change in behavior, so the layout code is easier to read and keep up.

In AddressMapContent, two places turn a modifier into its materialized form before emitting a node. The first is the box, which uses `boxModifier` with `BoxPolicies.boxPolicy`. The second is the column, which uses `columnModifier` with the column measure policy. Both calls go through `androidx.compose.ui.b.c(composerImpl, modifier)`. The name tells the reader nothing, even though the nearby code reads `compositeKeyHash` and `getCurrentCompositionLocalMap` and calls `ComposeUiNode.Companion.getConstructor`. That is the usual node-emission sequence, and the call clearly belongs to it as `ComposedModifierKt.materializeModifier`. SplitScreenComposables, AboutScreenComposablesKt and EatsComposablesKt make the same replacement.

I'll use the fully qualified name, as this file already does for `androidx.compose.ui.node.ComposeUiNode`, so I don't need a new import. The arguments and their order stay the same: the composer first, then the modifier. The surrounding startNode and createNode sequence stays as it is. I still need to check that `materializeModifier` resolves with the types used here. A test should confirm that the box and column get the same modifiers as before and lay out the same way.